Several visit-flow callbacks misbehave. The IVR status callback fires repeatedly with the same status on every poll, not only when the status changes. When accepting a suggested transfer fails, the caller's failure callback is invoked even though polling resumes and the transfer flow continues, so apps see a spurious error. Phone-visit and video-callback state leaks from one visit into the next after polling is cancelled. The speed-pass eligibility request sends the raw href where the endpoint header value is expected. All of these should behave correctly.

In notifyIvrUpdate the guard compares status against lastIvrStatus, but nothing ever assigns lastIvrStatus, so it stays null and every non-null status passes the guard. The IVR callback therefore fires on every poll tick. I'll record the status right before calling onUpdate. I'll also reset lastIvrStatus to null just before the interval Observable is created in the IVR polling setup. That way a new IVR session always delivers its first status, even when it matches the last status from an earlier session.

Visit polling cancellation already clears lastDisposition, lastChatOrdinal and suggestionShown. phoneVisitConnected and videoCallbackUpdated are probably per-visit flags too, and they are not reset there, so a later visit could start with stale values. I'll clear both alongside the other fields.

In the accept-suggested-transfer onFailure, the code restarts status polling with the pending transfer intent and callback, then also calls callback.onFailure(t). That double path reports an error while the visit is still live and polling continues, so I'll drop the failure notification and let polling drive what comes next.

For getSpeedPassEligibleEngagement, the second argument should be the endpoint header value, so I'll pass getEndpointHeader(href) as I believe other API calls do. That is worth confirming against the VisitAPI signature.

Tests should check that identical consecutive IVR statuses produce one onUpdate, and that a fresh IVR polling session reports its first status again. A failed transfer accept should resume polling without calling onFailure. The two flags should read false after polling is cancelled.